Several files import RxJava classes under short, unclear aliases. For example, CompositeDisposable is imported as `a_2`, and in some files `a_2` means AndroidSchedulers or BehaviorSubject instead. Readers can't tell what these names refer to. The imports should use their real class names so the code reads plainly and consistently across files.

In FeedViewModel, CompositeDisposable is imported as `a_2`, and `disposableSubscription` is built with `a_2()`. Nothing in the code says what `a_2` is. Other files use the same alias for unrelated classes, such as AndroidSchedulers and BehaviorSubject, and they alias `subscribeBy` as `a` and Observable as `k`. Someone moving between files can easily misread the code. The fix is to import CompositeDisposable by its real name and construct it directly.

Each alias is local to its own file, so I have to rename every use of the alias within that file. The Kotlin aliases have no effect at runtime, so behaviour stays the same. The real risk is a missed reference that leaves a compile error. A single rename here also fits better than adding shared typealiases. The other files with `a_2`, `a` or `k` aliases need the same cleanup. Aliases like `n` and `f_2` are still there and probably need a later look. A clean build is the test that matters.